The search screen's spinner setup names its options array `languages`, but the array (R.array.data2) holds search categories, not languages. The misleading name confuses anyone reading the selection logic. The code should name it for what it holds, with no change in behaviour.

In the search activity, the dropdown `xiala2` gets its adapter from a string array read from R.array.data2, and the local holding it is called `languages`. The listener's comment also says the position matches the index "in languages". Nothing in this screen deals with languages. The name probably came from copying a spinner example, and it suggests the wrong meaning for `selecter`. I'll rename the local to `types` and update the comment so it still explains that the selected position is the index into that same array.

This is a pure rename. The adapter, the layout, the drop-down resource and the `selecter = position` assignment all stay as they are. The sibling search screen has the same `languages` local over R.array.data, so I'll rename that one too. The other vague names nearby, `iterator` in My2Activity and `integer` in QuestionActivity, get descriptive names in the same pass. No test is needed beyond confirming that the spinner still fills from the array and reports the selected index.